The sale header model types three fields as text: the sale type, the guide flag and the tourist-registration flag. All three are stored as integers in the ventacab table. Code that loads a sale by number cannot fill them with numeric reads, and callers end up comparing strings against numbers. These fields should hold whole numbers, matching the database, so sales load and compare cleanly.

VentacabVO currently declares tipoventa, ven_guia and ven_regturista as String, with String getters and setters. Neighbouring fields such as ven_confirmado, ven_tercero, usuario and vendedor are already int. The new sale lookup reads ven_tipo, ven_guia and ven_regturista with rs.getInt and passes the results straight to the setters. Against String setters that will not compile. I could keep the Strings and use getString in the DAO, but then every caller that branches on sale type or checks a flag has to parse text and decide what null or blank means. Moving the fields themselves to int matches the column types and the style of the other flags in this class.

There are two side effects. A SQL NULL now comes back as 0 from getInt. Java's int default is also 0, so an unset field reads the same as an explicit 0. Changing the getter and setter signatures breaks any existing caller that passes or expects a String. I still need to search the project for getTipoventa, setVen_guia and similar calls, especially in forms and reports, and fix them. A test should load a known sale and check that the three values come back as the expected integers.